The wallpaper list presenter still talks to a view with its old method names: showWallpapers, showError and lifecycleProvider. The contracts for the wallpaper screens now define a dedicated list view whose callbacks and lifecycle accessor have different names, so the presenter no longer lines up with the fragments that implement it. Bring the list presenter into line so the paged wallpapers and load errors reach the view again.

Today WallpaperListPresenter is typed on WallpaperListContract.View. It builds the request with id, page and limit exactly as given. It binds the request to view.lifecycleProvider through RxLife and sends the paging bean to showWallpapers. Failures go to showError. WallpaperListContract now declares ListView as the only view type. ListView offers onWallpapersLoaded(BasePagingBean<WiChildItemInfo>?) and onError(Throwable), and Presenter is typed on ListView. The presenter's type parameter and its calls are therefore out of step with the contract. I retarget BasePresenter to ListView, call onWallpapersLoaded and onError, and use view.lifecycleOwner for RxLife. The category presenter gets the same rename of the lifecycle accessor and error callback, so the two should stay consistent.

I am not adding any filtering. Unlike categories, an empty page is still passed to the view, and parameters stay unvalidated. The lifecycleOwner accessor probably comes from View2; that still needs a look. A test should check three things: a successful response reaches onWallpapersLoaded unchanged, including an empty page; an error reaches onError; and the subscription is tied to the view's lifecycleOwner.